The request-parameter helper that builds signed request parameters spells out the platform and mobile-type value as a bare "0" string in about twenty builders. One builder also writes the mobile-type key as a raw string, while a neighbouring builder uses the shared key constant for the same field. This duplication makes the code harder to read and easy to get out of step if the value or key ever changes. Every builder should take these values and keys from one place, and nothing sent to the server should change.

Almost every builder in ParamsHelper starts the same way. It calls init(context), creates a RequestParams, and puts PLATFORM_ID with the literal "0". Examples are buildPlatformParams, buildProvinceCodeParams, buildCardNumberParams, buildDepositParams, buildNetPayParams and buildPlatformOnlyParams, and there are more. buildZzkParams puts MOBILE_TYPE with "0". buildMobileTypeParams is the odd one out: it writes both the key and the value by hand, as "mobileType" and "0". The class already has a ZERO constant, which buildDepositPayParams uses in ZERO.equals(orderId). So the file compares against the constant in one spot and repeats the literal everywhere else. That inconsistency is the whole problem. It is a maintenance issue, not a bug.

I plan to replace each "0" that is put as the PLATFORM_ID or MOBILE_TYPE value with ZERO. In buildMobileTypeParams I will also use the existing MOBILE_TYPE key constant. I am not adding a new constant such as a dedicated platform-id value. ZERO is already in the class and already means the string zero. A second name for the same value would only split usages again. It also fits the surrounding cleanup in other files, which swaps magic numbers for named ones, like BaseResp.ErrCode.ERR_OK and Context.MODE_PRIVATE.

The whole change rests on two facts I still need to confirm in the declarations. First, ZERO has to equal "0" exactly, with no padding or other type. If it doesn't, every request changes its platform id. Second, MOBILE_TYPE has to be exactly "mobileType". buildMobileTypeParams sends that key to the server, and a different spelling would break that endpoint. buildZzkParams already uses MOBILE_TYPE, which suggests it holds the right wire name, but I will read the constant itself rather than assume.

I am deliberately leaving the signature strings alone. addSignParams is still called with things like "0"+provinceCode and "0"+userId+paperId. Those feed the sign calculation, and a mismatch there would reject requests. Rewriting them is a separate decision and belongs with whoever owns the signing rules. Other raw keys such as "userId", "orderId" and "payPassword" also stay as they are; this change is only about the zero value and the one mobile-type key. The psource value built as "appFilm" + 1 is likewise untouched. One limitation stays: the constant now feeds both the platform id and the mobile type. If those ever need different values, they will have to be split.

Outside ParamsHelper, no callers need to change. Every method keeps its signature and returns the same RequestParams contents. I will check that nothing else in the class still writes PLATFORM_ID or MOBILE_TYPE with a literal, so the cleanup is complete rather than partial.

A test should pin the wire output, not the refactor. For a sample of builders, it should assert that PLATFORM_ID maps to "0": buildPlatformParams, buildProvinceCodeParams, buildDepositPayParams, and one of the order builders that also put CHANNEL_ID. For buildZzkParams and buildMobileTypeParams, it should assert that the parameter literally named "mobileType" is present and equal to "0". It should also compare the sign output for a fixed input against the value produced before the change, to show the signed payload is byte-for-byte the same.